The identity-code step in the action dispatcher (case 23) still treats the code input's value as a generic observable value. StringValue is now a plain standalone text value, so this case must work with it directly. Entering a code should still store it and notify any listener.

Case 23 in ActionDispatchConsumer takes the IdentityCodeActivity and the code string, casts activity.codeInput().value to StringValue, and then widens it into a local declared as ObservableValue. After that it calls setValue and reads value.listener. StringValue is now a final class with no supertype. It holds a String, a getter and setter, and a public Consumer<String> listener. That widening no longer type-checks, and the listener read should go through StringValue's own field. The fix is to keep the local as StringValue by letting the type be inferred from the cast. The ObservableValue import then has no use and goes. I could make StringValue implement ObservableValue again instead. I don't want to do that just to satisfy one local declaration, since StringValue was deliberately made standalone.

The ordering stays as it is: the value is stored before the listener hears the same code. The listener is documented as optional ("when there is one"), so I still need to check that the code after reading value.listener handles null. I also need to check what codeInput().value is declared as, because the cast still depends on that. Other places that use StringValue as an ObservableValue probably need the same change. A test should dispatch selector 23 with a code and check two things: getValue returns that code, and the listener receives it. A second test should cover dispatch with no listener set.